The eSewa remittance repository implementation declares every reactive return type, and its import, as `io.reactivex.o_2`. That name is unclear and does not match the `Observable` type that callers and the rest of the remittance code are moving to. The repository interface and the use case that wraps it are being switched to `Observable` at the same time. This implementation has to match them, or it no longer satisfies the interface and will not compile. Only the declared types should change. What each method fetches, caches or writes into the caller's map should stay the same.

Today six public methods here return `o_2<...>`: `collectorTxnConfirmation`, `collectorTxnVerification`, `esewaRemitBankBranches`, `esewaRemitLocation`, `esewaRemitPayment` and `esewaRemitServiceCharge`. The type comes from a single `io.reactivex.o_2` import. The method bodies build their results by chaining calls on whatever `mRouteProvider.getUrl(...)` returns and on the endpoint calls. Those chains use short method names such as `R(1)`, `r(...)` and `D(...)`. `collectorTxnConfirmation` also overwrites `pinNo` in the caller's map with the stored `pinNumber` before it makes the call.

The need comes from the contract. The `EsewaRemitRepo` interface now declares all six methods as returning `Observable<...>`, and `EsewaRemitUc` consumes them as `Observable`. An `@Override` that still says `o_2` would not match. So I replace the import with `io.reactivex.Observable` and change each of the six signatures to `Observable` with the same type argument. The generic arguments stay exactly as they are: `ApiModel`, `CollectorTxnCheckApi`, `List<RemitBank>`, `List<RemitLocation>` and `RemitServiceCharge`.

I keep this file to a type-level rename and do not touch the bodies. The chains are built by other types, the route provider and the endpoint, and changing their operator calls here would mix a signature fix with behaviour changes. Elsewhere in the remittance code some call sites are being rewritten, for example `o_2.C` to `Observable.just` in `RemitRepoImpl` and `.D` to `.map` in the use case. Other sites keep `Observable.C`. Whether the short operator names used in this file resolve correctly against `Observable` still needs a look when I compile. That depends on what `getUrl` and the endpoint methods return, so I will let the compiler tell me rather than guess.

For edge cases, the behaviour I must not disturb is in the bodies I leave alone. `collectorTxnConfirmation` still writes `pinNumber` into the map and still depends on an earlier successful verification on the same instance. If none has happened, `pinNumber` still holds its initial value. `esewaRemitPayment` still adds the purpose id only when `paymentPurpose` is non-null and the map has `purposeOfRemittance`. `getEsewaRemitInformation` returns `CollectorTxnCheckApi` directly, not an `o_2`, so it needs no change here. Any other implementer or mock of `EsewaRemitRepo`, and any remaining callers that still name `o_2`, probably need the same rename. I will search the project for leftover references.

For tests, the main check is that the project compiles with the interface, this implementation and `EsewaRemitUc` all agreeing on `Observable`. Beyond that, a unit test should subscribe to `collectorTxnConfirmation` after a successful verification and assert that the map passed to the endpoint carries the verified `pinNo`. Another should confirm that `esewaRemitPayment` adds the purpose id only under the stated condition. Together these pin down that only the types changed and not the behaviour.